StreamScraper and the other HTTP callers still use a home-grown HttpClient wrapper with its own builder. Everything else in the networking stack is already okhttp3, since responses come back as okhttp3.ResponseBody. We want these callers to hold and share a plain OkHttpClient so the client type matches the rest of the stack. The connect and read timeouts must stay as they are.

Today StreamScraper keeps a shared static defaultClient of type http.HttpClient. A static initializer builds it from HttpClientBuilder with an 8-second connect timeout and a 12-second read timeout. Each instance also exposes a client field of that type, and scrapeStreams pulls it out before it builds its request. The wrapper seems to add nothing over OkHttp, since responses are already read as okhttp3.ResponseBody. So I want to retype the field and the static client to okhttp3.OkHttpClient and build it from OkHttpClient.Builder with the same connectTimeout and readTimeout values. I could keep the wrapper and only change its internals, but then there would still be two client types in the same code, and that is the mismatch I want to remove.

The type is read directly from outside this class. ScraperUtils.client in the details screen, and several client fields read in MediaTask (mealDbClient, subtitleDownloader, source and one more), all have to move in the same step, or the build breaks. HttpCall and whatever executes the request probably take the client as a parameter too, so their signatures need a look. A test should check that defaultClient still reports an 8-second connect timeout and a 12-second read timeout, and that every instance shares the same client.